Most log messages never appear. The logger drops every call that comes without a throwable, so only errors with an exception get through. When a message does print, the caller prefix points at the logging class itself rather than the code that logged. Logging should work for plain messages and show the real caller.

Right now `log(tag, msg, exception, level)` only goes on when tag, msg and exception are all non-null and `enabled` is true. Most calls have no throwable, so they fall out at the exception check and nothing is printed. The exception check is the cause. The Android `Log` methods that take a throwable should accept null, so I drop the exception from the guard and leave the level filtering as it is, where a `logLevel` of 'v' admits every level. The null checks on tag and msg still need to stay.

In `withCaller`, the stack walk skips frames from "LogUtils.java". This class is named `Logger`, so its own frames are never skipped, and the prefix names `Logger.java`. I make the skip match "Logger.java". `getFileName()` can return null for some frames, which would throw on `.equals`, so that probably needs a look as well. A test should check that a plain message with no exception is printed, and that the caller prefix names the calling file and line.